The model ID diff crashes when the old configuration had a server with no regions, or a region without a known model. It should instead list every model of the regions that the new configuration adds to that server. Separately, the lookup of a server name by endpoint matches on substrings, so an endpoint like "server1=hostA:4040" can wrongly resolve to a server that lists "server1=hostA:40404". Both should give correct answers.

Today getSameModelInOldById loops straight over the olds list and calls getModelID on each entry. A server with no regions probably hands it a null list, and a region with no known model leaves a null slot in it. Either case throws instead of meaning "nothing matched". I want to return null when the list is null and skip null entries. Then the caller treats every new model as added. For a server that gains regions with models 101, 102 and 103 from an empty start, the diff for ("NY", "SERVER1") should list exactly those IDs in that order. A test can pin that down by loading a no-regions XML as the old instance and diffing it against the current one. IDs still compare as strings, so "07" and "7" stay distinct. I am not changing that.

getServerNameByEndpoint checks endPoints.contains(endpoint) against the joined endpoint string. That is a substring match, so a shorter port can match a longer one, and the winner then depends on HashMap order. The neighbouring method already does an exact getInstance(endpoint) lookup. Using the same lookup here removes the false match and makes both methods agree, so I'll update that method's comment from "unlike" to "like". Splitting the joined string by hand would duplicate parsing that getInstance probably already does.